The playback timeline shows times in the phone's time zone, even when the camera is in a different zone. Users watching a remote camera see times that don't match the camera's own clock. The player's scroll times should appear in the camera's zone, and in its 12- or 24-hour clock, so recordings line up with what the camera recorded.

Today DateTimeHelper formats every time with a plain SimpleDateFormat and no zone set, so it uses the phone's default. formatDay, for instance, says outright that it works in the phone's time zone. Nothing tells the helper which camera the player is showing. The new NewTimeline view already holds its own TimeZone and 24-hour flag. The player controller probably resolves the camera's zone with ZonePicker.getTimezoneID, which falls back to the phone's zone when the camera has none. I want the text that goes with the timeline to agree with it. So I keep a static zone, a zone name and a 24-hour flag in DateTimeHelper, set by setTimeZone with an overload that leaves out the name. I add formatScrollDate, which uses "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd hh:mm:ss a" with Locale.US in that zone.

The default stays TimeZone.getDefault() with a 24-hour clock, so callers that never set a zone see no change. I am leaving formatDay and the other helpers on the phone's zone for now, though they may need the same treatment later. The state is static and global, so the controller has to set it whenever the camera changes. A test should pin a fixed time under a zone other than the phone's, in both 24-hour and am/pm form.